The recipe-detail sync closure takes its callback as a raw `BasicCallbackObject` from the generic utils package. It should use the app's own callback type, parameterized with the `APIResponse<Recipe>` it delivers. Then callers get a typed result, and the nutrition code matches the rest of the app.

Right now `NutritionUtilsSyncRecipeDetailsClosure` imports `BasicCallbackObject` from `com.torlano.utils` and stores it unparameterized. Once the token resolves, a `CoroutinesAsyncTask` produces an `APIResponse<Recipe>` for the given id and memberMenuId and hands it to that callback. Because the callback is raw, nothing ties its type to that response. Callers have to cast, or they get unchecked warnings. The other sync closures and many Java screens are moving to the version in `fizzup.model.apiweb.callbackStructures`, so this file has to move too, or the types will clash at the call sites.

I'll switch the import and type the field as `BasicCallbackObject<APIResponse<Recipe>>?`, which matches the task's result type exactly. I'm keeping it nullable because a null callback is probably passed today. I still need to check the `NutritionUtils` method that builds this closure, since its parameter type has to line up. A test should confirm that a non-null `APIResponse<Recipe>` reaches the callback unchanged, and that a null callback does not crash.